The WeChat entry screen can get stuck open or carry on with a failed login. When WeChat rejects the code (expired or already used), the app still goes on to fetch user info and log in with a missing token and union id. Incoming WeChat requests, and responses that are neither login nor share, leave a blank screen. Every path should close the screen, and a refused login should stop cleanly without recording a user.

Right now `onReq` runs its switch and never calls `finish()`, so any request WeChat sends leaves this transparent activity open. In `onResp`, the `ERR_OK` case finishes only when `commenType` is the login or the share command (`COMMAND_SENDMESSAGE_TO_WX`), so any other command type stalls. The real bug is in the token exchange. WeChat answers an expired or reused code with an error body, not a token. `JSONObject.parseObject` still builds a `WxAccessToken` from it, so the `!= null` check passes and `fetchUserInfo` runs with an empty token and openid. The same gap is in `fetchUserInfo`: an error body gives a non-null `WxUserInfo` with no unionid, and that reaches `loginWithWechat` or the bind path.

I treat an empty `getAccess_token()` or an empty `getUnionid()` (checked with `TextUtils.isEmpty`) the same as a null parse. Those cases then go into the existing failure branches, and I need to confirm those branches finish the activity. I avoid parsing the error code fields, because emptiness covers every refusal. I finish unconditionally after the switch in `onReq`, and I add an else branch to `onResp` that finishes. The test should answer `ERR_OK` with an empty code, wait until the entry is finishing, and assert `wxUnionId` stays null. A valid code afterwards should still log in normally.